AppError's toString depends on the int-field appender in the ads.express package, which the project is moving away from in favour of a shared text helper. The error's string form should keep its current content while no longer relying on that package.

Right now AppError.toString starts a StringBuilder with a decoded message prefix. It then calls IntFieldAppender.appendField from ads.express to add errorCode with two empty strings, and hands the builder, errorMessage and ')' to ToStringFinisher.finish. The other toString methods are being moved off ads.express in the same way, for example DeepLinkInfo now uses a triple appender from text.fragments. This file should follow suit. The new text.StringBuilders.appendInt appends the value and then the two strings to the caller's builder. Its returned string is ignored here, as before.

I import it under the alias IntFieldAppender so the call site barely changes. Inlining three appends would also work, but it would break the shared pattern. I still need to confirm that the old appendField appended in the same order, value first, so the output text does not change. A test should pin toString for a given code and message, and also for a null errorMessage.